The explore screen's post loading still reads the post list through the global app store's old accessor, which no longer matches the store the web service now fills. Loaded posts, the "No Data Found" message and tap-through to a post should all use that one current list.

After a successful fetch, LoadPostsTask checks whether `explore.app.getPostList()` is empty. If it is, it shows "No Data Found" in `loadingText`; otherwise it hides `loadingText`. In both cases it builds an `ExplorePostsAdapter` over that same list for `gridView`. On failure it keeps the old adapter and shows "Some Error Occured...". The global store's accessors are being reshaped across the project. SearchPostsTask, SearchUsersTask and ExploreItemClickListener2 move to `getComments()` for posts, so this task has to move with them. The name `getComments` is unclear for a post list, and I should probably confirm it is the list the post fetch fills.

I could keep a `getPostList` alias in the store, but that would leave two names for one list. ExploreItemClickListener2 indexes `getComments()` by the tapped position. So the emptiness check and the adapter here must both use exactly that list, or a tap could open the wrong post or index past the end. A test should load an empty successful result and expect "No Data Found" with an empty grid. It should also load a non-empty result and expect `loadingText` hidden, with the grid showing the same entries the click listener reads.